Two problems in private chat. First, when someone sends me a 专属红包 (type 1006), the message card in my chat has no red background, so its white text sits on the white list and can't be read. It should show on its red card like a red packet normally does. Second, when I send a gift from the chat's gift panel and then tap the combo circle to send more, the coins really are deducted, but the balance in the open panel stays stuck at the first send's value. The panel should show the server's balance after every combo send, so users see what they actually have left.

The red packet provider, PrivateRedPacketMsgItemProvider, sets the greeting text, the "专属红包" label and the cash line, but it never sets a background on rlChatMsgContainer. So the card takes whatever the shared item layout gives, and here that leaves white text on white. The fix is to set R.drawable.icon_special_redpacket_bg on rlChatMsgContainer in convert. I'm setting it on every bind, not only the first, so a recycled view holder can't carry a background left over from another message type. A test should pin the colour itself. I'll read the container's GradientDrawable and compare its colour to 0xFFD32F2F, and I should confirm that value matches the drawable. Checking only that some background exists would pass even if the card were still white.

For combo gifts, ChatUserFragment's doubleHitCircleView callback calls giftViewModel.sendGift(giftParam) whenever giftParam is set. That is the fragment's own GiftViewModel. The first 赠送 goes through the SingleGiftDialog panel, and the panel probably updates tv_balance from its own view model's result. Combo sends go through the fragment's instance, so the panel never hears about them. The server still deducts each one, which is why the wallet and the display drift apart.

One option is to make the fragment push the new balance into the panel after each send. But that copies the panel's balance handling into the fragment. It's simpler to route the send through the panel's view model when the panel is open. The fragment looks up childFragmentManager.findFragmentById(flEffectContainer.id) as CommonGiftDialog and calls getGiftViewModel() on it. If that's null, it falls back to its own giftViewModel. I need to check that the panel really is added into flEffectContainer and that CommonGiftDialog exposes getGiftViewModel(). If the panel sits somewhere else, the lookup will quietly keep the old behaviour.

There's an edge case in that routing. The fragment observes its own giftViewModel.sendGiftLiveData to trigger doubleHitAnima and to show errors. With the panel open, combo sends no longer reach that observer. I still need to confirm the panel's send path keeps the combo animation going and reports failures. If it doesn't, the circle may stop after the first tap. When the panel is closed, the null-safe fallback keeps the current path. A null giftParam, which the reset callback sets, still sends nothing.

The second test needs a seeded wallet with 100 coins and an incoming message so the conversation exists. It opens the gift panel, selects a gift with adapter.select(1), and sends with tv_send. Then it taps the combo circle twice. After each send it waits for tv_balance to read 90, then 80, then 70. At the end it also asserts that wallet.balance is 70, so the display and the server agree. It uses waitFor instead of a single looper idle, since the sends finish asynchronously.